After liking or unliking a post on a circle type's list (for example 邻里互助) and then turning the phone, the list screen does not come back correctly. It should be built again and show the same post, with the like state it had just before the turn. Rotating is ordinary use, so the screen must survive it and keep the change the user made.

In TypeCircleListActivity, the block that applies ChangeCircleList.changeCircleList runs whenever that shared list has entries. It replaces the row with a matching id when deleteFlage is 0 and removes it for any other flag. A like made on this screen probably puts an entry into that shared list, so it is still there when the activity is recreated. At that point the block runs before circlelist has been loaded again. Walking a null circlelist to match ids fails, so the rebuilt screen never shows its post.

My fix is to add a null check on circlelist to that condition. The pending changes are not dropped. A fresh load after the turn should return the post with the server's current state, so skipping the merge while there is no list is enough. I also want to check whether the shared entries are ever cleared, but that is a separate matter. The test opens the type at index 2, waits for one row, and takes back 张三's like through the comment popup. It waits for isPraised to read "0", recreates the activity, and then expects one row that still has isPraised "0".